The image upload worker's five-minute re-enqueue can block or stall the app's main thread when it checks whether an upload is already running. A new upload attempt can also act on the previous attempt's server response. Each attempt should start fresh, and rescheduling should not block the UI.

In onPostExecute, a Handler on the main Looper posts a runnable with a 5 * 60 * 1000L delay. That runnable checks whether an upload worker is already running and, if none is, builds and enqueues a new request through mWorkManager. The entire check runs on the main thread. The "already running" check probably queries WorkManager state synchronously, and that kind of wait does not belong on the UI thread. I'm keeping the Handler, because it gives a simple delayed post. When the delay ends, it will hand the requeue body to AsyncTask.THREAD_POOL_EXECUTOR. I'm not switching to a WorkManager initial delay, because that would change how the existing "already running" guard behaves.

Separately, responseSubmit is a field that carries over between runs. doInBackground will clear it before building the SoapObject, so a failed call cannot leave the previous success value in place. A test should check two things: the requeue logic never runs on the main Looper, and a failed upload after a successful one leaves responseSubmit empty.